The domain model classes in the app have been renamed, and the proto-to-domain mappers no longer match them. Account capabilities, account value points and accounts all took new constructor parameter names: sender-accepts-invoice, lightning payment strategy, address proofs, value, currency, transactions, receive rails, backend type, and the arkade, wavelength and onchain details. Until the mappers use those names, this module does not compile. Data flow and behaviour must not change. Every proto field should still end up in the same domain property as before, only under its new name.

Right now the mapper builds `AccountCapabilities`, `AccountValuePoint` and `Account` with the old argument names. Those are `sendsInvoice`, `lightningExecution`, `ownershipProofs`, `valueMinor`, `currencyCode`, `recentTransactions`, `paymentRails`, `accountType`, `arkade`, `wavelength` and `onchain`. The domain types now use different parameter names, so these named arguments no longer resolve. The sibling mappers for broker orders, broker descriptors and transactions have the same problem with their own models. I rename the arguments in all of them together so the build passes as one unit.

One way out would be to put back the old names on the domain classes, or add secondary constructors that keep them. That would bring back the naming this rename exists to get rid of, so I keep the domain names and change only the call sites. Every right-hand expression stays exactly as it is. `sendInputKind == SEND_INPUT_KIND_INVOICE` still feeds the invoice flag. `lightningExecution.toDomain()` still feeds the payment strategy. The proto's `ownershipProofs` list still maps into `addressProofs`, and `value_` still feeds `value`. `backendAccount`, `capabilities` with its default `AccountCapabilities()`, `securityLevel` and the sync-state logic keep their current form.

The risk here is wiring a value to the wrong slot, more than any break in compilation. Two cases need care: `arkade`, `wavelength` and `onchain`, which go into their `*Details` counterparts, and `backendType`, which is now its own named argument next to `type = backendType.toDomain()`. A mapping test should build a proto account with distinct values in each field. It should then assert that each one lands in its renamed property, including the invoice flag for both send-input kinds.